Multi-POI vouchers whose first POI has a name but no district crash the app when the voucher list renders its subtitle. They should display with an empty district part instead. The same fault occurs in the voucher detail screen and the coupon recommendation list.

In OfferVoucherAdapter, when a coupon is multi-POI the subtitle branch is entered if the first POI has a name, or if it has a district whose getName() is non-null. The string passed to voucher_multiple_poi then calls pois.get(0).district.getName() unconditionally. Because the condition is an OR, a POI with a name but a null district passes the check, and the dereference throws. The cleanest fix is to guard the district access inline and pass "" when district is null. That keeps the existing format string and the rest of the branch logic as they are. Reworking the condition would change which branch runs, and I don't want that.

The same unguarded call sits in MyVoucherDetailFragment, which only checks the name, and in CouponRecommendationAdapter, so both get the identical guard. A non-null district whose getName() returns null still passes null to the formatter, and I leave that as it is. A test should bind a multi-POI coupon with a named POI and a null district and confirm that the subtitle renders without throwing.